The game's best scores never appear on the social pages. The game reports a new best, but nothing stores it where the SDK's score list reads, so the list stays empty. Each new best should be kept once on the device so the pages can list it.

Right now onScore only raises the in-memory bestScore when the reported score beats it, and nothing else happens. The SDK's ScoreDatabase is now backed by a "scores" table, with addScore and listScores under a name, and null names the app's own scores. So the launcher has to pass each new best into it. The game reports its best on every frame of the failed panel, so this has to run only when bestScore rises, not on every call.

bestScore starts fresh each run, so the first report after a launch would insert a row even when a higher score is already stored. To avoid that, I check listScores(1) first and insert only when the table is empty or its top PPYLocalScore is lower. A test should confirm that repeated equal reports add one row, that a lower score after a restart adds none, and that a higher one is added.